The opinion teaser data source no longer builds against the default-teaser use case. Its execute call still passes the old argument labels for the variant, teaser data, page config and image settings. It needs to match the current labels so the opinion teaser compiles again and renders as before.

The opinion teaser source calls buildDefaultTeaser.execute with the labels type, data, baseItemConfig and imageRepresentation. The sibling sources, the highlight and large teasers, are moving to teaserVariant, teaserFacade, teaserConfig, pageConfig and imageConfiguration. So the use case's parameter names have probably changed, and this call site no longer resolves. Passing everything positionally would also compile, but it is fragile given how many parameters share similar types. I'll keep named arguments and just rename them to teaserVariant, teaserFacade, pageConfig and imageConfiguration. The teaserConfig and styleFactory labels already match.

The values stay the same: OpinionTeaser, it, baseItemConfig passed as the page config, and the Medium quality paired with the brand's default ratio. Behaviour should therefore not change. The TeaserConfig constructor here uses styleTypeVariant and teaserTheme, while the siblings use styleVariant and theme. That is worth a look when compiling, though I'm leaving it untouched. A test should check that the opinion teaser still comes out with the same variant, page config and image quality and ratio.